When an oversized image is downscaled before sending, any pass that gives up early (the input stream cannot be opened, decoding fails and so on) leaves the temp file truncated, often empty. The media item is then still emitted pointing at that file, with a mediaSize of zero or a partial image, so the upload breaks. The output stream is also never closed. The wanted behaviour is that a failed pass never destroys an earlier good result, that the original media goes through unchanged when no resized image could be produced, and that nothing is leaked.

Right now each pass of the do-while loop opens a FileOutputStream on the temp file before anything else. That truncates the file at once. The pass then opens the input, decodes, scales and orients, and any of those steps can break out of the loop. When one does, the file has already been wiped. After the loop the code unconditionally builds a copy of media with Uri.fromFile(file) and mediaSize = file.length() and sends it to collector.c. A failure on the first pass therefore emits an empty file, and a failure on a later pass throws away the previous pass's image. The stream is never closed either, so every pass leaks a descriptor.

I will open the FileOutputStream only right before oriented.compress, after every step that can bail out, and close it straight after compress. A pass that gives up then leaves the last written image in place. After the loop I will emit the resized copy only when file.length() > 0L. Otherwise control falls through to the existing path below, which emits the media unchanged. I prefer this to tracking success in a flag, because the file's length already tells me whether any pass wrote something. One thing still needs a look: whether the temp file can hold stale bytes before the loop. If it can, this check could be fooled.

One case I accept: if a later pass fails, the earlier image may still be above sizeLimit. It is still a real, readable image, so it is better than nothing. Tests should cover three cases. Decoding fails on the first pass, and the original media is emitted. Decoding fails on the second pass, and the first pass's file is emitted with its true length. A normal run writes and closes the file on every pass.